In the Weibo token-success callback, the constructor field holding the WeiboLoginListener is named `request`. It is not a request, so the code at the call site misleads readers. Rename it so the name says what the object is, without changing behaviour.

WeiboTokenSuccessAction takes a WeiboLoginListener and stores it as `request`. It uses that field only once, after the user-info call succeeds and the User fields are filled in, to call `request.activity.loginFromThirdPlatform()`. A reader could take `request` for the HTTP request being made nearby, which is misleading. The sibling WeiboLoginShowProgressAction has the same misnamed field. I am renaming it to `listener` there too, so both actions read the same way. This is part of a wider naming cleanup alongside other renames in the launch and login code.

The field is private and is set positionally by the constructor. Call sites that pass arguments by position should not need to change. I still need to check that nothing constructs these classes with a named `request =` argument. The change is purely a rename with no behaviour change, so a compile plus the existing Weibo login flow is enough to confirm it. Logging in with Weibo should still reach loginFromThirdPlatform.